Two playback bugs appear after the player is rebuilt or stalls. When the fragment stops and starts again, the player is released and prepared anew, and each rebuild adds another buffering label. Then, if a current-time label is pending while playback is paused or buffering, state handling stops early: the buffering label and the other time labels for that state are never applied. There should always be exactly one buffering label, and it should show while buffering even with a time label waiting.

Right now the prepare path calls addBufferingLabel unconditionally, so every release/prepare cycle stacks another TextView onto the view. It also launches a new lifecycleScope coroutine collecting viewModel.uiState each time and never cancels the old one, so collectors pile up and handleState runs once per rebuild for every state. I'll add the label only when bufferingLabel is null. I'll also keep the launched coroutine in a Job field and cancel it before starting a new one. That is better than moving setup into a one-time init, because the collection still needs findViewTreeLifecycleOwner at prepare time, and that can be absent, giving a null job.

In handleState, the requestCurrentTimeLabel branch uses early returns when !state.playing or state.buffering. Those returns leave the whole method, so the buffering label visibility and the time labels after it are skipped. I'll fold the conditions into one guard: the timer update and onCurrentTimerLabelUpdated run only when the label is non-empty, playing, and not buffering, and the rest of the method always runs. The pending label simply waits for a later state.

A test should prepare the player, release and prepare it again, and assert exactly one buffering TextView. It should check that the label is GONE for a default state and VISIBLE for a state that is buffering with requestCurrentTimeLabel set.